In ChatInputView, the field that holds the listener for the speech button beside the text field is named mRecordListener1. The name reads like an accidental duplicate of mRecordListener and hides its purpose. It should be given a name that says it serves the speech button, with no change in behaviour.

ChatInputView keeps two RecordRecognizerListener fields. mRecordListener is notified when chat_input_view_record is clicked. mRecordListener1 is notified from onClick when chat_input_view_speech is clicked, and it is assigned through setRecordRecognizerListener1, whose doc comment calls it the speech button beside the text field. The trailing "1" gives no hint of that. It also makes it easy to confuse with the record listener when editing onClick. I'll rename the field to mSpeechListener and update its two uses: the null check and onStartRecord call in the speech branch, and the assignment in the setter.

I'm leaving the public setter name setRecordRecognizerListener1 as it is. Renaming it would break callers outside this class, and this change is meant to stay internal. A cleaner setter name can come later, probably with a deprecated alias. Since the field is private, nothing else needs updating. A test should confirm that clicking the speech view still calls onStartRecord on the listener passed to setRecordRecognizerListener1 and not on mRecordListener.